When a long-press quick reblog of a photo fails in the background, for example because the server no longer recognizes the session, the user sees nothing. The error only goes to the log, so the user reasonably assumes the post went through. A failed post should show a brief message that names the URL that could not be posted.

PostPicTask runs JTumblr.instance.postPic in doInBackground. It catches any exception, logs it with Log.e, and returns null. Nothing reaches the UI, and the class comment even says failures are only logged. The fix is to record the failure in a field during doInBackground and then, in onPostExecute on the UI thread, show a short toast using the postfailed string formatted with the source. A toast cannot be raised from the background thread, which is why the flag is set there and read later. Reporting back to the caller is a bigger change than this needs, and the callers probably do not want a callback anyway, so the task stays fire-and-forget. The class comment has to be updated to match.

The test in LongPressPhotoSitesTest needs a post that really fails. It resets StandInServer so the session is forgotten, sets browse.longclick to quickreblog, opens ViewSubreddit for "aww", waits for the grid to fill, and long-presses the first item. After settle(), the latest toast should equal postfailed formatted with that item's original URL.